The test for hiding external visitors flips the HIDE_EXTERNAL_VISITORS setting directly on the local DataManager copy. The app never goes through the path an organisation actually uses. The test should turn the setting on at the server and have the app pick it up through a normal config refresh.

Right now the test reaches into DataManager.getInstance().getConfigSetting("HIDE_EXTERNAL_VISITORS") and calls setValue("true"). That proves the search filter reads the flag, but it skips the server and the fetch logic completely. If the refresh path dropped or misparsed the setting, the test would still pass. I want the fake backend to own the value through backend.server.setConfigSetting, and the app to fetch it again the way it would in real use.

The catch is caching. Config is probably skipped when a recent fetch is recorded, so a refresh alone might not reload it. I clear the "config_data_timestamp" preference with AppUtils.removePreference to force the reload, then run refreshData through Backend.call so it finishes before searching. The assertion stays the same: only the already-ticked "Vera Vance" is listed, and the server is not queried for "victor". The fake server probably needs a setConfigSetting helper added elsewhere.